The UI tests press buttons by calling performClick, which fires the click listener directly. A test can then pass even when a real user could not tap the control. Clicks in these tests should go through the same path a real finger tap takes, so the tests catch problems a user would hit.

Right now the phone-label setting test calls setting.rightButton.performClick(), then waits for the "保存成功" toast and checks that the activity is finishing. performClick jumps straight to the click listener. It skips the parts of a real tap that decide whether the view gets the click at all: whether it is enabled, visible and attached, and whether a touch listener consumes the events first. So the save path is checked, but not that a user can actually reach it. The same pattern runs through many test classes, including switches, popup menu items and title-bar buttons.

I'd rather add one shared helper, com.syteria.Tap, and call Tap.tap(view) everywhere than fix each test on its own. That keeps the tap simulation in one place. Grid item picks through performItemClick are a different mechanism, so I leave them alone. In this file I add the import and replace the single call. The existing assertions on the toast and on isFinishing stay as they are, and they should still pass once a real tap drives the button.